The face camera preview fragment still posts the "camera session buttons enabled" event in its old form: a top-level type built with an integer argument. That event type has been reworked, so the fragment has to post the current form, or the buttons are never re-enabled.

Right now the fragment imports CameraSessionButtonsEnabled straight from the cropping package. It posts CameraSessionButtonsEnabled(0) to gallazaFlowViewModel().diProvider.cameraSessionStore().events just before it decides on the language selector and close icon. The event has moved under ButtonsState in cropping, probably as one case of a sealed buttons-state type. It is now built with no arguments, so the old import does not resolve and the 0 has nowhere to go. The integer probably carried nothing the receivers relied on.

I will point the import at cropping.ButtonsState.CameraSessionButtonsEnabled and construct the event with no arguments. The import alias mechanism the file already uses for other imports could keep the old short name. But importing the nested type directly does that just as well, without a second path to the same class. Other places that post or match on the old event probably need the same change, and I still need to check them. A test should show that setting up the face preview posts exactly one enabled-buttons event to the camera session store.